The module adapters that extend QfModuleAdapter do not agree on their binding hook. Different adapters override bindViewHolder, bindView, bindData or bindModuleView, and some import an app-local BaseViewHolder. PaiShowLoginAdapter should follow the same binding contract as the rest so that every module binds through one consistent path.

PaiShowLoginAdapter currently imports BaseViewHolder from the app's base.BaseRecyclerViewAdapterHelper package and overrides bindViewHolder. In that method it casts the convert view to a LoadingView and sets its height to ScreenConfig.screenHeight minus 95 dp, the same rule PaiLoadingAdapter uses. The module adapters are moving to one hook, onBindItem, and to the BaseViewHolder in com.cyrofen.qfui.recycleview.adapter. Once QfModuleAdapter expects that name, the old @Override will probably fail to compile, or at least never be called.

Here I only switch the import and rename the override. The body stays exactly as it is, because the holder still provides getConvertView. I still need to confirm the qfui BaseViewHolder has the same getConvertView behaviour. Other adapters are renamed in the same sweep, for example onItemLongClick and getAttachData. A test should check that the loading view still gets a height of screen height minus 95 dp after binding.